The mail link's saved state sometimes loses changes. When the daily status is sent while an office PC asks to be trusted, or while the master trusts or forgets the office, one update can silently overwrite the other. A pending trust request, a trusted fingerprint or the last-status time can vanish or come back. Every change to that state, and purging mail from Deleted, should hold up when these things happen at the same time.

In MailLink, each state change reads `state`, copies it with one or more fields changed and passes the result to `setState`. Nothing serialises these steps. The status send runs after network work, and office requests probably arrive on another thread. The master calls `trustOffice` and `forgetOffice` from a third place. If two of these interleave, the later `setState` writes a copy built from an old snapshot and drops the other change. In the office-request path it is worse, because the copy comes from `st`, which was read before the fingerprint checks. I plan to do each read-copy-set under `synchronized(this)` and build the copy from a fresh `state` read inside the lock, not from the early snapshot. `trustOffice` reads, checks and writes several fields, so its whole body goes under the lock. Its early `return` inside `ifBlank` then needs an explicit `Unit` return type on the expression body.

Net.purge does its own read-and-remove over the mailbox. It gets `@Synchronized` on the Net object as well. The other Net mutators still need a look, because that lock only helps if they share it. A test should run a status send and an office trust request at the same moment, many times over, and check that both `lastStatusAt` and `pendingOffice` survive. It should likewise check that `forgetOffice` racing `trustOffice` never leaves a half-applied state.